In the paid-jobs tests, both the member-package purchase and the function-package purchase get past the payment agreement by calling `setAgreed(true)` directly on the `AgreementTextView`. That skips the click handling a real user goes through, so a broken tap on the agreement checkbox would go unnoticed. The tests should agree to the terms the way a user does, by tapping the agreement view, and then carry on to payment as they do today.

Today each flow looks up `R.id.atv_agreement` with `findViewById<AgreementTextView>` and calls `setAgreed(true)`. Then it taps `btn_join_member` or `tv_payment` through `the.tap`. Only the agreement step reaches into the widget's API. The other test classes are moving in the same direction: tabs are selected by tapping their titles instead of setting `currentItem` on a ViewPager, and rows are clicked instead of calling view-model methods. I want this file to match. I'll replace the direct call with `the.tap(activity.window.decorView, R.id.atv_agreement)` for both `member` and `buy`. The `AgreementTextView` import is then unused, so it goes.

This relies on a tap on the agreement view toggling it from not-agreed to agreed. I still need to check in `AgreementTextView` that its click listener sits on the view itself, not on an inner checkbox or a span. I also need to check that it starts unchecked, because a tap on an already-agreed box would turn agreement off. If the tap doesn't agree, the tests should show it downstream. The member flow would not reach `PaymentWebActivity`. The bean-mall flow would not show the "招聘豆不足，请先充值" dialog. Those existing assertions already pin the behaviour, so I don't need a separate assertion on the agreed state.